The send handler for chat messages is driven by bare integer codes (0, 2, 4) posted from several places. A reader cannot tell what a code means without tracing the handler. That makes mistakes easy. Callers should state the job outcome by a readable name that matches the handler's own definitions.

In AppMsgOperation, cancelling a send stops the FS upload and posts what 4 with the boxed local key to chatTran's send handler. Then it removes the send task through MessageSender.removeSendTask. Elsewhere, AppMsgTransceiver posts 0 when a send starts, 2 when the ack arrives, and 4 on each path where the upload cannot start. Nothing ties these numbers to the meaning in the handler, which is probably MessageJobHandler. If one caller drifts from the handler's switch, messages quietly land in the wrong state.

I will have every caller use named constants on MessageJobHandler: JOB_START, JOB_SUCCEED and JOB_FAILED. I will not add a separate constants class or an enum, because Handler messages carry an int `what` anyway, and keeping the names on the handler puts them next to the code that reads them. Each constant must keep the same value the literal has now: 0, 2 and 4. With the values unchanged, behaviour stays the same, including the order of cancel, post, and remove. A test should check that a cancel still sends a failed job with the local key as obj, and that each constant equals its old literal.